The audio library fragments carry numbered names such as AudioLibFragment2 and AudioLibFragment3, which say nothing about what each screen shows. They should be renamed after their role, home and tracks, so the code is easier to read and navigate. Behaviour stays as it is.

SmoothScrollRunnable2 calls the static setBottomSpacer on the home audio library fragment. When position equals count - 3, it smooth-scrolls that fragment's static listView by distance, over twice the animation's computeDurationHint. That fragment is being renamed from AudioLibFragment2 to AudioLibHomeFragment. This runnable refers to the class by name, so it won't compile until those two static references point at the new name. Nothing else here changes: the count - 3 check, the cast to EdgeEffectListView and the doubled duration all stay as they are.

The rename runs across several files together. The home message handler becomes AudioLibHomeMessageHandler, and PollTextRunnable takes the new type. AudioLibFragment3 becomes AudioLibTracksFragment, which is used by ScrollRunnable and SortMessageHandler. I still need to check for leftover references, including layouts, the manifest and reflective lookups. I'm only doing the rename, not replacing the static fields, to keep the change mechanical. A build plus a manual scroll through the home list near the end is enough to confirm the spacer and scroll still fire.